The Quran verse list adapter sets text sizes with a bare numeric unit code (2) in its setTextSize calls for the surah title, the translation lines and the verse body. Readers cannot tell that 2 means scaled pixels, so the font-scale behavior is easy to break or misread. The unit should be named explicitly, with sizes rendering exactly as they do now, matching the cleanup being done in other screens.

In AyetListAdapter the surah title (coransurahtitle) and the TextViews built per verse all call setTextSize with the literal 2 as the unit. There are three such calls. The title and the left-aligned body use textSize, and the centered translation lines use two-thirds of textSize. Unit 2 is scaled pixels, so these sizes already follow the user's font scale. The problem is only readability: nothing in the code says so, and a later edit could swap in 1 or 0 without anyone noticing the change in meaning.

I'll replace each literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The same substitution is happening in other files, such as the melody category titles, the playlist titles, the tasbih toast and the bookmark list. I'll use the same constant here so the codebase reads consistently. I'm not switching to the single-argument setTextSize overload even though it also defaults to SP. Keeping the two-argument form with a named unit makes the intent visible, and it matches the other call sites. I'm also not moving the sizes into dimension resources, because textSize is computed at runtime.

The constant's value is 2, so behavior is identical: same sizes, same scaling, and the two-thirds ratio is unchanged. No rendering test should need updating. If anything is pinned down, it should be that the title, translation and body views report the same pixel text size for a given textSize and font scale as before. Remaining bare unit or gravity literals elsewhere in this file still need a look.